The attachment and image download modes are stored and compared as bare numbers (0, 1, 2) in many places. The meaning of each number lives only in comments, and those comments already warn that the radio order does not follow the values. Each mode value should have one readable, shared definition that every screen and check uses. That way the preference defaults, the settings screens and the download decisions cannot drift apart.

In the preferences class, attachmentDownloadMode defaults to 0 and imageDownloadMode defaults to 1. Callers compare them against literals: 1 means always, 2 means Wi‑Fi only, and 0 means never for attachments or manual for images. This holds in the settings fragments, the mail detail view model and fragment, the EML viewer, MainViewModel's auto-download check, and MailNewFragment's analytics string. Nothing ties those literals together, so misreading one is easy. The radio buttons make this worse, because their order does not match the values. I want named constants in one place, next to the User entity where the modes conceptually belong, with NEVER/ALWAYS/WIFI_ONLY for attachments and MANUAL/ALWAYS/WIFI_ONLY for images.

The constants must keep the exact same integers, 0, 1 and 2. Stored preferences are plain ints, and a value persisted before this change still has to be read correctly. Using an enum would need a migration or a conversion layer, and I don't need either. The default values must stay put: NEVER for attachments and ALWAYS for images. The `when` in DownloadAttachmentsFragment does not need constant expressions, so const vals work there as well as any other value. A test should pin down the numeric values and the two defaults.